CameraUtil's public method for turning a Uri into an absolute file path is misspelled as GetAbsoulteFilePathFromUri. The typo shows up in its name, in its log messages and in a comment. Callers should be able to use the correctly spelled GetAbsoluteFilePathFromUri.

The method in CameraUtil takes a Uri and queries for the DATA column. It returns null if the context has been dropped, if the query yields no row, or if that column is absent. Its name transposes "lu" into "ul". The same misspelling appears in its entry and exit Log.d messages and in the comment after the release code that sets context to null. I am renaming the method rather than adding a correctly spelled alias. Keeping both names would leave the typo in the public API indefinitely. The method's behaviour stays as it is.

The rename breaks every caller. AddMirrorVideoFragment.resolvePath calls it through mirrorCamera, and other call sites probably exist, so I need a project-wide search. I am doing the same for nearby typos: BACK_UP_FILE_SUFFFIX, SaveAvatarThumbanilFile, avataData, avatarManger. In ClothesPagerLayout, currencyUds becomes currencyUsd, but its value "UDS" is left alone, because changing it would change formatPrice's behaviour. A compile across the project is the main check. A test should confirm the method still returns null after release.